The fare class filter's checkbox listener no longer builds. The shared analytics helper has moved to a new package and renamed its entry point. The filter check group base has renamed its tracking fields and its shared filter-state holder. The listener should use the current names so the project compiles again. It must still log the same event under the same conditions and still toggle the fare class as before.

Right now ClassFilterCheckedListener imports AnalyticsHelper from app.flights.core.analytics.events and calls companion.logEventProperty. It reads the group's mTrackingEventName and mTrackingFilterType and writes through FilterCheckGroup_MWeb.sSelectedFilters. All of these have been renamed elsewhere, so the class no longer builds. I am not doing a one-off fix here. The airlines, alliances, airports, stops and in-flight listeners need the same edits, and I want all of them to read the same way. The helper now lives in app.analytics.events and exposes Companion.trackEvent. The group fields are now trackingAction and trackingLabel, and the static holder is filterState.

The guard also uses an unclear helper, w.b, for the emptiness check. I am replacing it with Guava's Strings.isNullOrEmpty, which says plainly what it does. The comment speaks of "non-blank" fields, but isNullOrEmpty lets whitespace-only strings through. I still need to check that w.b treated such strings the same way. The event arguments ("type" plus the label) stay as they are. So does the call to setFareClassEnabled with item.getKey(), and the state update still runs whether or not analytics fire. A test should check three things: toggling a box updates the fare class state; the event is logged only when both tracking fields are non-empty; and a null or empty field suppresses logging without blocking the update.